On the lesson-finished success screen, the share icon goes through a handler method called onNewEraClicked, and the constructor parameter behind it is called feedbackAction. Neither name matches what the button does, which is sharing. The names should say "share" so the click path is easy to follow and harder to wire up wrongly.

Today LessonFinishSuccessClickHandlerImpl takes a feedbackAction lambda, and its onNewEraClicked simply invokes it with stateData. The presenter factory already passes onShareIconClick into that slot. The success click listener routes kind 1 to onNewEraClicked, and its comment says "triggers new era". So the behaviour is sharing, but the names say new era and feedback. That is confusing, and the presenter the factory builds also holds a separate feedbackPresenter next to it. The fix is a pure rename: the parameter becomes shareAction and the method becomes onShareClicked. I am not adding a method and keeping the old one as an alias, because an interface method nobody describes correctly is exactly the problem.

The rename has to cover every place together. That means the LessonFinishSuccessClickHandler interface, the factory's named argument, the listener's kind-1 branch, and the comments in the listener and in the KDoc here. I should also search for any other implementers or fakes of the interface, which probably exist in tests. No behaviour changes: close, share and next keep the same mapping. A test should check that onShareClicked invokes the share lambda with the given state and that onCloseClicked still invokes returnToMainAction.